When a user switches the app language to English from the language screen opened via the settings page, the settings page they return to should immediately show its labels in English. For example, the language row reading "语言设置" should read "Language". The current test only checks that the choice is saved and the change broadcast is sent. It never checks that the settings screen underneath actually updates, so a stale-label regression would go unnoticed.

Right now languageSavesEnglishAndTellsScreens opens LanguageActivity through the openSettings() helper and discards the settings activity. It checks that the list starts checked at position 0, that picking item 2 finishes the activity, and that the first broadcast carries BaseActivity.CHANGE_LANGUAGE_ACTION. Nothing confirms that the settings screen relabels itself when it receives that broadcast. To check that, I need to keep a handle on the live settings activity. So I build it inline: open the Mine tab, click me_settings, and set up MySmartiActivity from the next started intent through an ActivityController. openSettings() probably returns only the activity, and keeping the controller makes the ownership explicit.

Before the change I assert that the setting_language TextView reads "语言设置", which anchors the Chinese default. After the broadcast I call idle() so the main looper delivers the broadcast to the registered receiver. Then I re-fetch the row, because the screen may recreate its views or reload its content. I assert it reads "Language". This pins down both that the receiver is registered while the screen is alive and that the receiver actually rewrites visible text. I still need to check that MySmartiActivity's receiver updates this row synchronously on delivery rather than relying on a later recreate.